In the map job test, the expected state string after the map reloads with three active sites is assembled by slicing pieces out of the shared LOADED constant. This hides what the test actually expects and breaks if LOADED changes. Spell the full expected reloaded state out literally.

Right now `reloaded` starts with a literal header and the new circle at 22.531,114.061 r200. It then takes whatever LOADED holds between " | circle" and " | marker", adds three literal markers, and takes everything in LOADED from " | polygon" onward. The expectation therefore depends on the exact layout and order of another constant. If LOADED is ever edited, for example to a different set of circles or polygons, this test quietly changes what it asserts, or `indexOf` returns -1 and `substring` throws. Someone reading the test also cannot see the expected circles and polygons without working out the slices in their head.

I will write the whole string out: the circles at 22.536,114.057 r300 and 22.541,114.051 r150, markers 0 to 2, and the polygons at 22.538,114.053+3 and 22.545,114.045+3. I am assuming these are the segments the slices currently produce from LOADED, and I need to confirm that against LOADED itself so the asserted value does not change. The `waitUntil`, sleep and `assertEquals` checks stay as they are, so the test still pins down that the reloaded state stays stable.